In the C-LOOK disk scheduling panel, long request sequences (more than 13 characters) put the title text at the middle position, not at the far-left position meant for them. Three-digit cylinder labels on the axis are also placed wrongly. Both should line up correctly.

In paintOffscreen the first string's position comes from an if/else-if chain. The first test is lungime > 9, and any value above 13 also passes it. So the lungime > 13 branch, which draws at x=10, can never run, and long strings are drawn at x=90, where they probably get clipped. The fix is to put an upper bound on the first branch (lungime <= 13). Reordering the branches would also work, but the bound keeps the existing layout readable. The same dead branch sits in the SCAN, C-SCAN, SSTF and FCFS panels, so I'm fixing it there too.

In the label loop, the three-digit check reads vector[i-4], but the x-coordinate is computed from vectorval[i-4]. The 15-pixel shift is meant for the value actually being drawn, so the check should test vectorval as well. A test should confirm that a string of length 14 is drawn at x=10 and one of length 13 at x=90, and that a label for a value of 100 or more uses the -15 offset.